The payment-method selection dialog no longer builds against the reworked select-payment-methods controller, whose listener is now a class assigned through a property. The dialog's tap handling should keep working exactly as before, so linking still opens from the dialog.

Today PaymentMethodsSelectDialog calls controller.setListener with an object that implements SelectPaymentMethodsController.Listener as an interface. The controller's Listener is probably now an open or abstract class, and the listener is exposed as a plain `listener` property. SelectPaymentMethodsFragment, AcatIntroFragment and SelectBankAccountFragment are moving to the same style. So the dialog fails on two counts: it calls a setter that is no longer there, and it implements a type that now needs a constructor call.

The fix is mechanical. I assign `controller.listener` directly to an object that extends `Listener()`. The override bodies stay as they are. notConnectedOnClick still opens a linking form only for ACH and debit card and ignores taps on any other type, and the dismiss() call stays in place. I also need to drop the closing parenthesis that the old setter call used. It's worth checking that the overridden methods still match the class's open members by name and signature. A quick check should confirm three things: tapping an unconnected ACH or debit card still opens its linking form, other unconnected types still do nothing, and the dialog still dismisses where it did before.